When a service is registered, the step that records the form submission is reached under a different name than every other write servlet uses. It should be the same shared submission-logging step as elsewhere, so resubmission handling behaves the same for services as for warehouses, stock bins and vouchers.

In the service-create handler, after the insert (and the optional second statement) runs, the code calls this.saveCustomFields(request, db, uc) under a "process custom fields" comment. Then it logs the activity, sets the notice that refreshes the servicepicker popup, and deletes temp files. Across the other servlets being aligned, the matching post-write call has several names: registerSubmission, finishChanges, closeResources, finishTransaction, commitTransaction, finishRequest and logModuleUsage2. All of them sit in the same place and take the same (request, db, user) arguments. The call here is probably meant to be that same bookkeeping step, so it should be logSubmission, which the other servlets now use.

I will keep the call where it is, still before logActivity and the notice, with the same arguments. That way the order inside the handler does not change. Whether the handler runs checkResubmission earlier, and whether the custom-fields comment still fits, both still need a look. A test should show that a successful registration is recorded and that posting the same form again is handled the way the other edit servlets handle it.